The address of the lender API is fixed in the code. That means the app cannot be pointed at a local replacement server when it runs under tests, and every test ends up talking to the live service. Several screens also have no endpoint addresses to call: pay-password recovery, loan and lending history, red packets (send, list, pay, cancel, disburse), appeals, Alipay verification, bound bank cards, contacts, "more", help and mass messages. The address should be overridable from outside, with the production address kept as the default, and those endpoints should be available.

Right now `baseUrl` is a private static string holding the production address. Every endpoint field in `HttpHelp` is built by concatenating onto `baseUrl` once, when the class is initialised. Because of that, no later change to `baseUrl` can redirect requests. A setter on `baseUrl` would not help either, since `tj`, `bestNew` and the rest have already captured the old value by then.

So I want the override to be read at the moment `baseUrl` itself initialises. I'll read a JVM system property named `lender.api` and fall back to the current production address. On a device the property is unset, so behaviour there does not change. A Robolectric-based harness can set it before anything touches `HttpHelp`; the test host probably needs to do exactly that, and I still need to check. Two edge cases follow from this. The property has to be set before the class loads, because setting it afterwards does nothing. The value must also end with a slash, because endpoints are appended directly.

Next to that, I'm adding the missing endpoint fields in the same `baseUrl + name` style: `findpaypwd`, `loanedLp`, `myjiehis`, `mydebthis`, `hb`, `rz`, `sendHb`, `getHb`, `hb_pay`, `cancel`, `borrowed`, `against`, `aliyz`, `llpay`, `ren`, `more`, `help` and `qun_fa`. The screens that use them need response fields as well, so `Data` gains `hb` and `pe` lists plus `id` and `total_fee`.

A test should pin down two things. With the property set, the endpoints start with the given address. With it unset, the production default remains. The new red-packet and history calls should also reach the replacement server.